On the password details screen, editing a login and pressing Update changes only what is shown. The new email and password appear in the view, but nothing is saved. Reopening the entry shows the old values, and the site name and note edits are dropped entirely. Update should write every edited field to the stored login and return to the main list, so users don't lose changes they believe they saved. Delete should go through the same shared click handling the rest of the app uses, and the screen should build on the standard AppCompat activity.

Right now `updateBtn`'s handler reads `emailEditText` and `passEditText`, writes them into `emailView` and `passwordView`, and switches the edit layout back to the view layout. Its own comment says it writes nothing to the database. The URL and note fields are ignored. `updateDataCoroutine` already does the real work: it reads the edit fields, calls the DAO with `passwordId`, and starts `MainActivity`. The button just never reaches it. Delete, meanwhile, starts `deletePassword()` on `GlobalScope`, which is not tied to this activity. The class also extends `h_2`, whose role is unclear. Nothing here needs more than `AppCompatActivity`, so I'll switch to that.

I could call `GlobalScope.launch { updateDataCoroutine(this) }` inline. But the app already has Java listeners, `PasswordDetailsClickListener` and `PasswordDetailsMenuClickListener`, that dispatch by an action number. Routing Update through action 1 and Delete through the menu listener's action 2 keeps this screen's behaviour in one shared place. Those listeners are Java, so they need concrete suspend blocks to launch. I'll add small classes that wrap `setFavorite`, `setFavoriteRetry`, `showPassword` and `deletePassword`. Next to `updateDataCoroutine` I'll add an `UpdateDataCoroutine` that wraps it. Each takes the activity and a `Continuation` in the shape the listeners construct them with.

Java also reads `favorite` directly, so it needs `@JvmField` to be a plain field rather than a getter/setter pair. The DAO call inside `updateDataCoroutine` moves to `updatePass`. I still need to check that every caller of the old `update` name is updated, and that the listeners really map action 1 to the update block and action 2 to delete. `updateDataCoroutine` dereferences `passwordId!!`, so the load path must set it before Update can be pressed. In practice it is set when the entry loads from the intent's `id`, but that is worth confirming. The Copy buttons still copy the displayed text. After a real update the screen navigates away, so that matters less. The now-unused `GlobalScope` and `launch` imports may be worth a look.

A Robolectric test should seed one login and open the details screen with `id` 1. It should edit every field, press Update, and assert that the stored row now holds the new name, email, password and note and that a `MainActivity` intent was started. A delete test should confirm through whatever dialog the menu listener probably shows, then assert the row is gone and the activity finished. It is also worth pinning that the favourite toggle flips the stored value, that copy puts the shown email and password on the clipboard, and that Back finishes with the "Info has been updated" toast.